The transaction history in the install-trans-certificate screen loads page by page as the user scrolls. A real drag toward the end of the list produces several scroll events before the server answers, and each one can ask for the next page. The result is duplicate requests, with pages fetched twice or skipped, so the history shown may not match the server's. Each page should be requested exactly once, and the list should grow until it ends with the oldest entry. Once the last, non-206 reply has come, no further page should be requested.

The scroll listener in InstallTransCertificateFragment loads the next page when the last row is visible, the last reply was 206, page is at most max, and `refreshLayout.isRefreshing()` is false. The comment says that refresh check stops repeated scroll events from firing duplicate requests, but nothing in that branch turns the indicator on before `page++` and `performSecureWSTask`. So a second scroll event that arrives before the reply probably still sees refreshing as false and sends another request. The existing test never exposes this. It calls `scrollToPosition` once per step, which gives roughly one scroll event, and it uses only PAGE_SIZE + 2 records, so there are just two pages.

I'll fix it where the guard already lives: call `refreshLayout.setRefreshing(true)` inside the branch, before incrementing the page. A separate "loading" flag would also work, but the listener already treats the refresh indicator as that flag, so a second source of truth is not worth adding. I need to confirm that the reply handling turns refreshing off again on both 206 and the final status. If it doesn't, later pages would never load. The test's second drag would catch that, because it waits for the third page.

For the test, I'll seed 2 * PAGE_SIZE + 3 records so there are three pages, and add a helper that mimics a user's drag. It calls `scrollBy` in small steps while `canScrollVertically(1)` is true, then runs idle, so many scroll events fire before any reply. The test waits for the expected item count: PAGE_SIZE before the first drag, then 2 * PAGE_SIZE and total after the first two drags. A final drag checks that the last row is App 0 and that exactly three "transacoes/" requests were made, one of them answered 206. That proves there are no duplicates and no request after the last page.